DragAreaLayout no longer compiles: it still calls the dp-to-px helper through the `app.display3.DimensionsKt` class, which no longer resolves. That helper is now published as `app.display3.DimensionsKtKt`. The layout should build against the current helper and keep computing cell width exactly as before. Otherwise the drag area's cells could change size on inner and outer screens.

The layout works out `mCellWidth` in two places: once in the constructor and once in a later method that refreshes the gap. Both take the inner screen width from `DisplayUtils.getInnerScreenWidth`, subtract a fixed dp margin converted through `DimensionsKt.dpToPx`, subtract the gaps between cells, and divide by `getMaxWidthNum()`. The constructor writes the margin as 33 * 2 + 18 and the later method writes it as 84. Both come to the same 84dp. The only breakage is the class reference. Several other files in the project are moving their imports from `DimensionsKt` to `DimensionsKtKt` at the same time, so I do the same here: update the import and both call sites.

I could switch to another dp converter the codebase already has, such as `BaseUtils.dpToPx`. I'd rather not, because a different helper might round differently and shift the cell width by a pixel. Keeping the same `dpToPx(context, int)` call with the same arguments keeps the arithmetic identical. I leave everything else alone: the `getInnerScreenWidth` flags (false in the constructor, true later), the gap terms and the assignments after them.

A test should check that, for a given inner screen width, density and max width count, both paths still yield the same `mCellWidth` as before.